The recipe generator's comments no longer describe the code. The CLAYMORE note says it shares ANCHOR's keys and differs only by an extra row, which is not how the two recipes actually differ. The smithing-upgrade block points readers to specific line numbers that have drifted. The upgrade helper's note suggests callers can pass a template when they cannot. The ingredient calls also wrap single items in explicit arrays, and a couple of nearby files carry casts that aren't needed. I want accurate comments and simpler calls, with exactly the same generated recipes.

The generator builds CLAYMORE with a pattern whose top rows, " I " and "ICI", match ANCHOR's. The comment above it says the two recipes share both pattern and keys and differ only by an extra S row. When I compare the two key sets, CLAYMORE binds I to an iron ingot where ANCHOR uses an iron block, and its bottom row is a stick. Either difference alone keeps the shapes from matching the same grid. The comment should say that. Someone who trusts the current wording might "simplify" the keys and create a real collision.

The comment above the run of offerUpgradeRecipe calls lists source lines such as 572, 573 and 618–620, and says CLAYMORE appears at 578–581. These calls now sit well past line 600, so the references point at unrelated code. I don't want to swap in new numbers, because they would drift again after the next edit. I'll keep the substance: a base is either a mod item or a class_1802 item, and CLAYMORE appears four times with only result and id differing. I'll also keep the warning that recipeIds must be distinct, or export throws.

Inside offerUpgradeRecipe, the comment says the template is UNIQUE_UPGRADE "whatever the caller passes". The method has no template parameter, so there is nothing to pass, and the phrase suggests an override that doesn't exist. I'll drop that clause. The rest stays: single-item ingredients, the unlock criterion tied to UNIQUE_UPGRADE, the explicit dungeons_essence id, and addition always being UNIQUE_STAR in practice.

The three class_1856.method_8091 calls each build a one-element class_1935 array by hand. That method probably takes class_1935 varargs, so passing ModItems.UNIQUE_UPGRADE, base and addition directly should compile to the same thing and read more plainly. I considered leaving the arrays for explicitness, but every other call site in the provider passes items directly, and the array form only adds noise. The same cleanup applies in two other files. In DamageIndicator, the cast of class_1299.field_6131.method_5883(world) to class_1531 is redundant if the entity type is already typed. In ModItemGroups, the cast of enchantmentEntry.comp_349() to class_1887 goes away too. With it goes the comment sentence that explained only the cast. Both changes rely on the generic types already carrying the right class, which the compiler will confirm.

None of this should change behavior. The check is to run data generation before and after and confirm the emitted recipe JSON is byte-identical, especially the smithing recipes and CLAYMORE/ANCHOR. The build must also compile cleanly, which covers the removed casts. A spawn of the damage indicator and a look at the enchanted-book tab would confirm those paths still behave as before.